Several classes cast objects to types they already have before calling methods on them, for example casting a MIDlet to MIDlet or a GameCanvas to Canvas. The casts and the imports that exist only for them clutter the code and hide the real types. Remove them without changing behaviour.

MonkeyApp extends MIDlet yet passes `(MIDlet)this` to `Display.getDisplay`. It also casts its `GameCanvas` field to `Canvas` before calling `setFullScreenMode(true)`. GameCanvas extends Canvas, so `setFullScreenMode` is inherited and the cast adds nothing. The same pattern appears in RepaintTask and GameThread, which cast to `Canvas` before `repaint()`. In GameCanvas, `launchUrl` and the text-id-30 path cast `this.midlet` to `MIDlet` before `platformRequest`, `notifyDestroyed` and `getAppProperty`. These are upcasts, so overload resolution and runtime dispatch do not change. Dropping them changes only how the code reads.

Once the casts go, the `Canvas` import in MonkeyApp, RepaintTask and GameThread, and the `MIDlet` import in GameCanvas, become unused and should be deleted. I still need to confirm that the `midlet` field in GameCanvas is declared with a MIDlet-compatible type, probably MonkeyApp, so the direct calls compile. I should also check whether any other files in the project still cast the same way. There is no new behaviour to test. A clean compile and a quick run through start, resume and URL launch are enough.